The page view's report entries, such as the "below a level" report, have no test that runs them to the end. On a project without modules the report stops before asking anything. Tests need a project that has modules so these reports can be checked.

Today the test helper can start the program on a saved project, but that project is empty. A report run from DisplayModeAction on it ends before its questions, so the questions, the level choice and the written rows are never reached. I want one helper call that starts the program on a new project and hands back the main window with modules already in it. To get there, I start from the existing start and saveProject path. Then, on the event thread, I add modules a, b and c the way the file loader adds them, with the project suspended while they go in. They sit in a "modules" group, a links to b and b links to c, and each link gets its own VariantWeights. I resume the project afterwards. Doing this through invokeAndWait means the window is settled before the test goes on.

Writing a project file by hand with modules in it would depend on the file format. Building them through the model keeps the helper short. The test itself should pin down the "below a level" report at L5. It checks each item's name, its gap in hundredths and its strength, with the rows sorted by level. The test puts its catalogue items in directly, so they may not be found by key. ColumnSet2.computeAccepts probably needs to check that the item is one of the tree's nodes, not look it up by key.